When a competition is opened, for example from the sports list via Football → Portugal → Primeira Liga, the screen stays empty for the first poll period. The header title and the event list only fill in once the competition's events and outrights pollers fire after their 5-second period. Users see a blank competition page for several seconds on every visit. The competition screen should show its title and its events as soon as it opens, and then keep refreshing on the existing cycle.

Right now CompetitionRepository builds both the events poller and the outrights poller through pollingDataSouceProvider.create with a 5L period. Neither one asks for an immediate emission, so the first fetchCompetitionEvents and fetchCompetitionOutrights calls only go out after one full period. The header needs data from both tabs, so the title, the stats button and the event list all wait about five seconds after opening. The existing tests even state this in their comments: "the first time after one period (5 s)".

The fix is to pass emitImmediately = true on both pollers, so each one fetches on subscription and then keeps its 5L cycle. The provider already accepts that parameter, so this is better than adding a separate one-shot load in the view model next to the poller. A separate load would duplicate the API call and would need merging into the same PagingDataSource stream. The repository comment already says the period is shared with the outrights poller. The immediate first fetch should be shared as well, so the two tabs fill in together and the header doesn't sit half-built.

Existing tests in CompetitionViewModelTest and SportCoreScreensTest wait with idleUntil(100) for the state to fill. Their comments about the 5 s delay become wrong and should say the pollers fetch on opening. Their assertions should still hold.

I also want a screen test that fails today. It navigates Football → Portugal, then swaps the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler right before tapping "Primeira Liga". Inside idleUntil it calls clock.triggerActions() without ever advancing the clock. Actions already due can still run, but a tick 5 s away never arrives, so only a fetch on opening can fill the state. The test waits until CompetitionViewModel's title and CompetitionEventFilterViewModel's items are non-empty. It then checks the title is "Primeira Liga" and the single card id is 1002L. I reset the handler to null before the assertions so the app's own pools are back in place for stop() to shut down. I install it only after the sports list has loaded, so earlier screens aren't affected.